The second-hand publish submit action no longer builds against the current base, network and UI libraries that the publish module now uses. Those libraries renamed or replaced the APIs this class relies on: the presenter callbacks, the request callback, URL checking, price formatting, toast styles and the module's resource references. Submitting a listing must keep working as it does today. That means the same request payload, the same page-closing behaviour after a successful publish, and the same failure toasts with the same fallback text. The module's other presenters and requests need the same update, so the whole module compiles again.

Today PublishSubmitAction overrides performAction and onRelease from PublishPresenter. It gets slide animations and resources through ModuleResourceIds. It sends the publish request with a raw IReqWithEntityCaller whose onSuccess takes an Object and casts it to PublishResultVo. On success it decides whether to close the page by calling AppUtils.getUrlHelper().checkUrl(path). Every failure path shows a ToastStyle.ERROR toast, and buildPublishParam formats the sell price with AppUtils.getPriceFormatter().format. The module is being moved onto updated library APIs, and each of those call sites has to follow.

For the presenter contract, I override onPrimaryAction in place of performAction and onSecondaryAction in place of onRelease. The secondary one stays an empty body as before. The primary one keeps its existing logic: return early when PublishManager has no publish vo, then build the param and send. Resources switch to the module's own R class, so the closing transition becomes R.anim.slide_in_from_right and R.anim.slide_out_to_left. EntryRequest makes the same kind of move for its strings.

The request callback becomes IReqWithEntityCaller<PublishResultVo>, which matches how GoodsEditAction and EntryRequest are being typed. onSuccess now receives a PublishResultVo directly. The existing cast in onSuccess is harmless and now redundant, so I can leave it for this migration. onSuccess can still hand over null, and handleResult already copes with that. Its else branch checks vo != null before reading getPublishedTip and falls back to "发布失败，请稍后再试". onFail and onError keep their null guards and the same fallback text, and still hide loading first. Only the toast style changes, to ToastStyle.ALERT, in line with the other files in this module.

The URL check is the riskiest part. The page currently posts its publish events, calls finish() and overrides the transition only when checkUrl rejects the path. I am replacing that with isWebUrl. The condition stays negated, so the page closes when the path is not a web URL. I assume isWebUrl answers the same question checkUrl did, but I need to confirm that in the URL helper. If the two disagree for some scheme, the page would close or stay open at the wrong time. The nearby comment still names checkUrl, so it is worth reconciling. The transition override still has to come right after finish() and only when getActivity() is non-null.

The price goes the same way. toRequestPrice should produce the string the publish endpoint expects, which is what format produced before. I need to check in the price formatter that the two give the same output for whole and fractional prices. The sell price sits in the payload alongside spuId, size, return address id and sell number, so a format drift would silently change the request.

Beyond this file, GoodsEditAction, EntryRequest, BegBuyMatchFragment and probably the module's other presenters need the same renames, or the module won't compile. A test should pin down several things. A successful result with a non-web jump path finishes the fragment and posts the publish events. A web path leaves the page open. Each failure path shows the server message when present and the fallback text otherwise, and these toasts use the ALERT style. The sell price string in SHDoGoodsPublishRequestParamVo matches what was sent before.